The request class's header lookup has an unclear one-letter name, `i`, so the sampling check in the HTTP helper's success and failure callbacks is hard to read. Give the method a descriptive name and update its callers, with behaviour unchanged, so the reporting logic reads clearly.

In both the onFailure and onSuccess callbacks, the helper gets the ignore-upload header from the request by calling `i(HttpParams.ignoreUploadSlsHeader)`. In BaseRequest, `i` just returns `headers.get(name)`, which is the header value or null. The logic around the call is fine. A report goes out unless the value is exactly "0", and an empty or missing header still reports. The trouble is that `i` tells a reader nothing, so the sampling decision takes effort to follow.

I'm renaming the method to `getHeader` in BaseRequest and changing both call sites here to match. I'm not adding a wrapper or keeping `i` as an alias, because that would leave the unclear name in use. The body stays the same, so null and empty values behave as before. I still need to search the project for other callers of `i` on BaseRequest and its subclasses, and check that no subclass defines its own `i`. A test should confirm that a "0" header skips the success report and that a missing header still reports.